The SSO sign-up screen's view model no longer builds against the reworked contracts it depends on. These include the registration tracker's events and enums, the Google sign-in launcher's result types, the SSO use case and its result, the ride-state navigation targets, and the logging and resource helpers, several of which now live in different packages. The screen must behave as it does today: the same navigation targets for each outcome, the same loading and error handling, and the funnel events reported under their new names. The screen also needs to expose the top illustration to its layout, and it must accept having its launcher cleared.

Right now the view model registers a callback on the Google launcher in onViewCreated. On success it sets isLoading, casts the payload to the Google login data, and calls ssoUseCase.loginWithGoogle. The request is wrapped in disposeOnDestroy(...), and doFinally clears isLoading. Failure goes to handleSsoFailure. Cancellation signs out of the Google client and tracks a cancelled SSO failure. A customer who needs preselection has observeRideAvailability watched, and a true emission navigates. handleSsoResult and navigateAfterGoogleLogin turn each SsoResult into a RideState, with the deletion, notification-permission, preselection and active-ride checks in that order.

Nearly all of that now points at types that have moved or been renamed. The launcher now hands back login.SignInResult with Success, Failure and Cancelled, and the payload is SignInData.Payload. SsoResult now lives in the sso package, still as LoggedIn(customer), Registered and Cancelled, and SsoUseCase.loginWithGoogle takes the Payload. RegistrationTracker has default no-op methods and new enums, Provider and SignupMethod, plus a sealed class SsoFailureReason with Cancellation and Failure(error). I map each old call onto its counterpart. Cancellation goes to SsoFailureReason.Cancellation, and a failure goes to Failure(error). Email, Google and phone starts become trackSignupStarted with Provider.EMAIL, GOOGLE and PHONE_NUMBER. The old no-arg trackSignupCompleted becomes trackUserLoggedIn, because the new trackSignupCompleted needs a userId and a payment preselection that this screen doesn't have. I use RegistrationTracker.SignupMethod.SSO for trackSignupViewed. That method isn't in the part of the interface I'm working from, so its signature still needs a look.

I don't want to redesign anything here, only re-point it. Each RideState target becomes the same-named RideState2 entry, so the navigation outcomes stay as they are. Logger.log becomes Logger.d. showNetworkError's parameter is now retryable. shouldRequestNotificationPermission is read as a property on resourceProvider rather than called as a function. Where the resources, rx and customer helpers now sit in app.* packages, I switch the imports. For disposal, I end the chain with the .disposeOnDestroy() extension instead of wrapping it. The Disposable is still tied to the view's lifetime, and doFinally still clears isLoading on success, error and disposal. The seasonal dependency is awkward. The parameter keeps the name seasonalUseCase but gets the ResourceProvider type, and getPrimaryColor still calls getColor(ColorIds.PRIMARY) on it. Whether ResourceProvider really offers that call needs checking, and so does the DI wiring that supplies this argument.

There are two small API additions. getMedia returns R.drawable.login_illustration so the layout can bind the illustration, which needs the app R import. setLauncher takes a nullable GoogleSignInLauncher, so the fragment can clear it when the view goes away. The `launcher!!` uses still make register and launch throw if no launcher is set. That ordering requirement doesn't change, so callers still have to set the launcher before onViewCreated.

Edge cases: the payload cast still throws if a launcher ever yields something other than SignInData.Payload. Today Payload is the only subclass. With the new use case, a customer who hasn't accepted the terms comes back as Registered or Cancelled, not LoggedIn. A null customer comes back as Registered. So navigateAfterGoogleLogin only runs for customers who have accepted the terms. Its branch order stays the same. Other call sites that pass RideState or the old tracker enums will probably need the same renaming. The DI module that builds this view model also needs checking.

A test should cover these points. Each SignInResult variant should lead to the right tracker call and navigation. Cancellation should sign out and report Cancellation. A NetworkError should show a retryable network error without signing out, and any other error should sign out and report a screen error. isLoading should be reset after both success and error. Each SsoResult should map to its RideState2. onPhoneNumberClicked should do nothing while a Google login is loading.